The composable singleton classes refer to types and helpers that the Compose and Kotlin libraries do not provide. Examples are UnitResult, ComposerRuntime, ComposeFunction2 and Action. Because of this, files such as LlmComposableSingletons do not compile against the real Compose runtime. Every such reference should resolve to the actual library type: Composer, ComposerKt, kotlin.Unit and the kotlin.jvm.functions interfaces. The goal is that these classes build and link with the real runtime while keeping their current composition, skipping and tracing behaviour.

The content method in LlmComposableSingletons returns UnitResult and calls ComposerRuntime.isTraceInProgress, traceEventStart and traceEventEnd. The file has no imports at all, even for Composer, and it already casts its lambda to Function2. The other singleton classes have the same problem, and one of them also uses ComposeFunction2, while LazyItemContentFactory uses Action. None of these names match the runtime's actual API. The tracing helpers live as top-level functions in ComposerKt, and the composable lambda contract returns kotlin.Unit.

I want to point each reference at the real library symbol rather than add local shim classes named UnitResult or ComposerRuntime. Shims would hide the mismatch and could drift from what the runtime expects. The method should return Unit.INSTANCE so it fits Function2, and tracing should go through ComposerKt. I also need explicit imports for Composer, ComposerKt, Unit, Function0 and Function2. The control flow stays exactly as it is. The shouldExecute check on the low two bits of changed, the else branch with skipToGroupEnd, the endNode that pairs with startReusableNode, and the start/end tracing pair all remain untouched. The trace key -106581486 and its info string also stay the same, so tracing output keeps its identity.

The same substitution is needed in ProfileScreenSingletons, LlmsScreenComposables and LazyItemContentFactory, where Action becomes Function0, and probably in other files too. I still need to check that other helpers used here, like ModifierTarget, Spacers, SizeModifiers and Dimensions, resolve correctly. A test should compile the class against the real runtime. It should also confirm that when changed & 3 equals 2 and the composer allows skipping, the group is skipped, and that traceEventStart and traceEventEnd stay balanced whenever tracing is on.